The stock page has only been checked with stock whose weighted average cost comes out whole. Once purchases at different prices give an average like 718 / 54, it is unclear what the stock row's cost, the stock value behind the eye, and the product's stock-log rows will show. They should show the cost the way the reports round it (13.296296 here). The stock value must still equal what the stock actually cost, not a figure rebuilt from the rounded average. Otherwise the tablet's figures disagree with the reports and drift by fractions of a yuan.

Today the stock-page test opens the T-shirt at 40 units at 12 and adds one purchase of 10 at 17. That gives an average of exactly 650 / 50 = 13. The row reads "13", the eye reads ¥1190.00 (50 x 13 + 12 x 45), and the purchase's log row reads 13. Because every number is whole, the test cannot tell a correct cost from one that was cut to an integer, rounded early, or multiplied back from a rounded average.

I want a case where the average is not whole. A second purchase of 4 more at 17 brings the T-shirt to 54 units costing 480 + 238 = 718, so the average is 13.296296… The stock row should then read "13.296296", rounded as the reports round it. That looks like six decimals, but I still need to check which formatting path the reports use so the tablet and the reports stay consistent. The stock value is where precision bites. 54 x 13.296296 is a hair under 718, so building the value from the rounded average would leak a fraction. The expected value is the true cost: 40 x 12 + 14 x 17 + 12 x 45 = ¥1258.00. Whatever produces the total, most likely the test server's stock computation, has to carry the cost exactly and round only for display. The other files probably change there, and I need to review how it stores average cost and how it computes the total.

The log rows matter too. Each purchase's row should read the cost after that purchase. The first purchase still leaves the cost at 13, so the stock-flow cost field in the details dialog keeps reading "13". The second purchase's row in rv_stock_detail should read 13.296296. This also pins down that the running cost is recomputed for each movement, not taken from the final average for every row. It also means the rows must not show a raw double with trailing digits.

The test should keep the Scarf at 35 and the Sneaker cost at 45 as controls. It should assert the T-shirt cost string "13.296296" and the total "aval total price¥1258.00". In the dialog it should check both the "13" flow cost and a row in rv_stock_detail showing "13.296296". For that I need a small helper, shows, that looks through the detail list for the text. I will also update the javadoc so its arithmetic matches the new figures.